Going through a dimension portal can leave the player at the wrong height. If the destination column's chunk isn't loaded yet, the surface is read as height 0 and existing terrain, such as a block placed at y 80, is ignored. Arrival should land on the column's actual top surface.

In getPortalInfo the teleporter asks destWorld for the WORLD_SURFACE height at the entity's block position. It then builds a PortalInfo with the entity's x and z, that height as y, zero motion, and the current yaw and pitch. The heightmap lookup only reports real data where the chunk is loaded. For a column that nothing has touched in the destination yet, it returns 0, and the player is placed far below the real surface. The fix is to load the chunk first by calling func_175726_f on destWorld at entity.func_233580_cy_(), and only then query func_205770_a. That way the heightmap reflects the blocks that are actually there. I'd rather force the load than find the surface some other way, because the heightmap query is already the intended source of truth.

The test should pin down the precondition. It places stone at (1, 80, z) in the dimension, and the surface query for that column must still report 0, which proves the chunk is unloaded. Then it moves the player into the portal, ticks the overworld, asserts the player is now in the dimension, and probably checks that the arrival y is on top of that stone. The test needs an import of Heightmap.